The binding classes compare and notify data-binding variable ids as hard-coded integers, such as 17 for the presenter variable. These break silently when the generated id table renumbers. Each binding should use the project's generated variable ids, so that setVariable and change notifications stay correct when variables are added or renamed.

Right now ClickableItemBindingImpl, like its presenter-based sibling bindings, calls notifyPropertyChanged(17) after setting the handler. Its setVariable also checks 17 == variableId before casting to ViewClickHandler. The number is just whatever the generated BR class gave "presenter" at some point. If a new binding variable is added anywhere in the module, the ids shift. Then setVariable would quietly reject the presenter, or route some other variable into setHandler and fail on the cast. Listeners would also be notified for the wrong property.

I'll import the project's BR class and use BR.presenter in both places. I could keep the literals and add a comment, as CameraBinding2 does for its state id, but that still drifts. Only the symbolic constant follows the code generator. The other presenter-based bindings change the same way, and the camera binding and invoice binding switch to BR.state and BR.invoiceInfo. Someone still needs to confirm that each layout's variable really is named presenter. A useful test would call setVariable(BR.presenter, handler) and check that it returns true and sets the handler.